Loading a contact for a contact tag relies on the contacts provider answering a query on the contact's own item URI. A provider that only answers queries on the contacts table, such as the in-memory one the Robolectric tests register, cannot load a picked contact. Both picked and shared contacts should load the same way.

Right now `loadFromUri` has two paths. A shared vCard URI (one with an "as_vcard" segment) is resolved by querying `Contacts.CONTENT_URI` with `LOOKUP_KEY` equal to the last path segment. Any other URI, such as the one the picker returns, is passed straight to `resolver.query`, so the provider has to understand item URIs. The test provider registered under "com.android.contacts" probably only filters the table by selection. I will make both paths query `Contacts.CONTENT_URI` with a selection. The column depends on the "as_vcard" test: `LOOKUP_KEY` for vCard URIs and `_ID` otherwise, matched against the last segment. The rest of the method reads the returned cursor as before.

One edge case is a lookup URI that ends in a lookup key rather than a numeric id. With `_ID` it would match nothing, so I should check which URIs the app actually receives. A test should cover both cases: a contact inserted into the test provider loads by its id URI, and the same contact loads by its as_vcard lookup-key URI.